The bottom-bar click handling uses bare numbers and raw strings where the Android framework already provides named constants. Examples are visibility codes 4, 8 and 0, soft-input flag 1, and the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings for the share intent. Readers need comments to decode them, and a mistyped value would go unnoticed. The wanted outcome is code that reads by name, with exactly the same behaviour: URL editing, keyboard showing and link sharing all unchanged.

Today, when the URL text is tapped (case 1), MenuClickListener2 hides urlText with setVisibility(4), collapses reloadButton with 8 and shows urlEditor with 0. A comment explains that 4 means INVISIBLE and 8 means GONE. It then calls showSoftInput with 1, and another comment says that is SHOW_IMPLICIT. The share path (case 5) builds its intent from the literal action and extra strings. All of these values are the framework's own constants, so I will use View.INVISIBLE, View.GONE, View.VISIBLE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants resolve to the same values, so behaviour cannot change. The numeric comments become redundant. I'll keep only the part that explains intent: the URL text keeps its space while the reload button collapses and the editor shows.

Named constants are better than keeping the numbers with explanatory comments, because comments can drift while constants are checked by the compiler. The same cleanup belongs in the sibling listener, which has raw input-type numbers and document-picker strings, and in the layout code in MainActivity, which passes -1 and -2 for layout params. Both should switch to named forms too. There are no new edge cases, since every value is identical. The existing urlEditor focus and selectAll calls stay as they are. A check worth keeping: tapping the URL text still hides the label but keeps its space, removes the reload button and raises the keyboard. Share still offers the current URL as plain text through the "分享" chooser.